The drag-to-select auto-scroll loop on the camera browsing screen is typed against types that don't match what the rest of the screen now passes. It expects `List<ListItem.Photo>` and `List<ToolMenu>`. It holds the selected groups as a `Set<String>`. Meanwhile the screen and its helper actions work with plain `BitmapInfo` items, `BitmapInfoSet` groups and a `List<String>` of selected group names. The loop should accept the screen's real state. Dragged selection during auto-scroll should keep extending the selection, so the screen builds and selection stays consistent.

Right now `AutoScrollLoop` takes `allBitmapInfo` as `List<ListItem.Photo>`, `mToolList` as `List<ToolMenu>` and `selectedGroups` as `MutableState<Set<String>>`. Inside its loop it calls `gridState.selectImages(...)` whenever a drag range is active, meaning both `initialIndex` and `maxIndex` differ from -1. The other pieces of the screen are being moved onto concrete types: `StopDownloadAction`, `DownloadResultHandler`, `StartImageDownloadAction` and `clearSelects`. They now use `List<BitmapInfoSet>`, `MutableState<Set<BitmapInfo>>` and `MutableState<List<String>>` for groups. The selected-groups state in `CameraBrowsingScreen` is a `List<String>` from `rememberSaveable`. A `Set<String>` parameter here would force a conversion, or it would split the state into two copies that drift apart. So I am matching the parameter types to the screen's state rather than adapting at the call site.

For the selection call itself, I will call a `selectDraggedItems` helper that takes the grid state and the items, the nested sets, and each delegate by name. I won't keep the `LazyGridState.selectImages` extension bound to the old types. Passing the `MutableState`/`MutableIntState` objects themselves, not values, matters. The loop hands `currentOffset`, `lastIndexLocal`, `minIndex` and `maxIndex` on to be read and written on every pass where a drag range is active, and the speed is reread each pass so that zeroing it stops the loop. Those semantics and the -1 guard stay as they are. I still need to confirm that `selectDraggedItems` exists with these parameter names and types, and that the screen constructs `AutoScrollLoop` with the new argument types.

A test should cover the following. With an active range, a scroll pass extends `selectedImages` to cover the dragged indices and updates `selectedGroups` as a list of group names. With either index at -1, nothing is selected. Setting the speed to zero ends the loop.